The bind-mobile screen no longer fits the shared view-binding base activity, which now expects its layout binding and title to be supplied by overridden functions rather than properties. It must match that contract so the wallet module builds again, with the same layout and title.

Right now BindMobileActivity supplies its binding through an overridden property, viewBinding, whose getter inflates ActivityWalletBindMobileBinding. It supplies its title through titleResId, which returns R.string.person_auth. BaseViewBindingActivity is probably moving to abstract getViewBinding() and getTitleResId() functions, perhaps because it is now written in Java, where Kotlin cannot override those getters with a val. Either way the property overrides stop compiling. The new company auth screens already use the function form, and the sibling wallet screens, PersonAuthInfoActivity and BindBankActivity, are moving from the property form to it as well.

The fix is to turn both overrides into expression-bodied functions. The bodies stay the same: the same inflate call and the same R.string.person_auth. I am not adding a compatibility property to the base class; one contract for every subclass is simpler. The render-then-initView flow is untouched. The risk is another subclass still using the old property form, so I will search every BaseViewBindingActivity subclass. A test should check that the screen inflates and shows the person_auth title.